The refund tab on the order page misbehaves when the pager tears down and rebuilds its view. After paging further down and leaving the tab, coming back shows a later page instead of the first one. Also, if "finished" was checked, the rebuilt tab can end up showing "going" refunds under the "finished" button when a slow reply for the old filter arrives last. A rebuilt refund list should start from page one and should only show rows for the filter that is actually checked, so the visible list always matches the selected button.

When the refund fragment's view is created, it reads the checked button in stateGroup, sets type to "tkz" for going and "tko" otherwise, and calls getData(mPage). The fragment instance probably outlives its view in the pager's fragmentArray, so mPage keeps whatever page the last load-more reached. A rebuilt view therefore asks for that page. The success handler only replaces the list when page is 1 and appends otherwise, so the rebuilt tab does not start from the top. Passing 1 there fixes this. mPage only moves on a successful load, so nothing else should need resetting.

The second problem is ordering. On rebuild, the layout's default button is checked first, so the initial request goes out as "tkz". Then the saved "finished" check comes back, and a second request goes out for "tko", probably through the checked-change listener. Both replies land in the same onSuccess, and whichever arrives last wins. I'll capture the type into a final sentType when the request is sent, and have onSuccess ignore the body unless sentType still equals type. loadComplete still runs first, so the refresh and load-more indicators settle either way.

I could cancel the in-flight call instead, but I'd have to check whether MyOkHttp supports tagging or cancelling, and a reply can still be in the callback queue after cancel. A sequence counter would also catch same-type races, but the bug is specifically a mismatch between the reply and the checked filter, so comparing the type is enough and is easy to read. TextUtils.equals handles a null type without an extra branch.

Two tests should cover this. The first loads a second page, leaves the tab and comes back, then expects only the first three ids, 501 through 503. The second checks finished, rebuilds the tab, and holds back the "tkz" reply so it arrives last. It does this by wrapping the stub server's existing route for the refund list, reached through reflection on its routes map, with a latch. It then waits until the list starts with 504, releases the stale reply, and settles. Finally it asserts that finished is still checked and the list is exactly 504 to 508. The original route has to be put back in a finally block so later tests are unaffected.